Nothing checks how the business registration form behaves when the server cannot be reached. There are tests for successful registration and for empty fields, but none for an outage. If the server is down, the form may leave its loading dialog up forever. Submitting may also fail silently or close the screen, and a user would then lose what they typed. The wanted outcome has three parts. Opening the form during an outage lets go of the loading dialog. Submitting a fully filled form shows the app's usual network-error message. The screen stays open so the user can try again.

The business tests cover opening the form and the validation path. In emptyFieldsAreReportedInOrder, the six field ids live in a local array next to the expected messages. The test taps submit, checks the toast, then types "x.com" into the next field. Nothing exercises the form against an unreachable server. The other suites, for customer, cart, product and browse, are getting the same kind of outage test. That points to one shared network-error text and one way to run code while the server is down.

I want a new test that fills every field before submitting, because only a complete form gets past validation and reaches the network. So I am moving the id array up to a class constant, FIELDS. The existing test keeps using it, and the new test loops over it. The messages array stays local, since only the validation test needs it.

The order of the steps matters. form() probably waits on the server as it loads, so the filled instance has to be built and typed into before entering ServerTest.whileDown. Inside the outage I cover two cases. First, a fresh open(RegisterBusinessActivity.class) has to stop showing its pd dialog, which I check with waitFor. Second, tapping submit on the filled form must produce NETWORK, and the activity must not be finishing. I read the toast with toastAfter rather than toast(). I expect toastAfter to capture the toast raised by the action itself, whereas plain toast() could return an older message left over from setup.

Beyond this test, Screens needs a NETWORK constant and a toastAfter helper, and ServerTest needs whileDown. The other test classes already use them, though BrowseTest uses only NETWORK and whileDown. The activity itself probably has to change too: it should dismiss pd when its load request fails, and it should show the network message on a failed submit instead of finishing. I still need to check its error callbacks. The test pins down three things: the dialog is released, the exact NETWORK text appears after submit, and isFinishing() stays false.